Fragments can't show API errors, progress or toasts the way activities do, so a fragment with a presenter, such as a student's batch progress in their profile, has no way to report failures or offer a Retry. Fragments should show the same error dialog as their activity, but Retry should go back to the fragment itself rather than the activity.

Today BaseActivity.handleError builds an AlertDialog with the error message, or the something_went_wrong string when there is none. Its Retry button is wired straight to onRetry(retryBundle, feature) on the activity. A fragment that implements MvpView and delegates to its host activity would have Retry routed to the activity's presenter or view model, not to the fragment's. BaseActivity also has no showToast of its own yet, and fragments need one to delegate to.

I'll pull the dialog into a public showError that takes the error and a retry lambda. handleError becomes a one-liner passing onRetry, so activities behave as before. BaseFragment can then call screen.showError with its own onRetry, and there's no second copy of the dialog code. I'm also adding showToast as a short Toast. A test should check that Retry from a fragment's error reaches the fragment's onRetry with the original bundle and feature, and that the activity's own Retry is unchanged. BaseFragment's cast of requireActivity to BaseActivity also needs a look, since every host activity must extend BaseActivity.